The profile screen's resume/pause tracking points at analytics classes that don't match the SDKs the app builds against. It uses an unclear `com.umeng.a.b_2` class and a `com.analytics.sdk` package. The screen should report sessions through the same analytics entry points other screens use, so it compiles and its visits are counted.

Today `H6ProfileActivity` calls `b_2.onResume(this)` and `b_2.onPause(this)` from an unclear `com.umeng.a` class. It also imports `Analytics` from `com.analytics.sdk`. Other activities such as `PhoneCardActivity` already import `Analytics` from `com.analytics.agent`. The Umeng calls are being moved across the project to `MobclickAgent`, the SDK's public entry point. So this screen is the odd one out. It probably won't resolve against the library the project links.

The fix is to import `MobclickAgent` and `com.analytics.agent.Analytics` and call them in the same spots. I'd rather use the documented names than keep an alias that other screens are dropping. Call order stays the same: `super` first, then Umeng, then `Analytics` with the same placeholder key. The activity keeps the activity-level `onResume`/`onPause` calls, not the `onPageStart`/`onPageEnd` pair that fragments use. A test should check that the screen compiles and logs one session start per resume and one end per pause.